The static injector methods on OrderDetailActivityInjector have names that no longer match the types they take. injectAnalytics takes a Tracker, and injectNotificationManager takes a PushNotificationBuilder. These methods should be named after the Tracker and PushNotificationBuilder types so callers are not misled about which dependency each one sets.

OrderDetailActivityInjector exposes two static entry points. Each forwards to Companion: injectAnalytics(activity, Tracker) calls Companion.injectAnalytics, and injectNotificationManager(activity, PushNotificationBuilder) calls Companion.injectNotificationManager. The parameter types are Tracker and PushNotificationBuilder, so the outer names describe the wrong things. Nearby wiring is being brought in line with the real types too: AppComponent gains getTracker and getEventTracker, and the push alert component now pulls CacheStore and EventTracker from getters named after their types. So I am renaming the static methods to injectTracker and injectNotificationBuilder.

I am keeping this narrow. The Companion method names and the parameter names stay as they are for now. That leaves all behaviour the same, since each static still forwards the same argument to the same Companion method. Every caller of the old static names probably lives in the generated component code, and each one needs a look and an update, or compilation breaks. A test should build the component and check that OrderDetailActivity ends up with a non-null Tracker and PushNotificationBuilder after injection.